The For You view no longer builds against its controller. The controller's API has changed: the scroll-position callback is a different method, the playlist rectangle can now be absent, and playlist contents are set under a new name. The view needs to be brought back in line with the controller so that the module compiles and behaves as it did before.

Today PortForYouView wires the RecyclerView's scroll-position listener to controller::notifyScrollY. Its visibleRect is typed as a non-null Rect returned from controller.getPlaylistRect(layoutManager). It forwards For You contents through controller.updatePlaylistItems. The controller now exposes dispatchItemEvent for scroll positions and setPlaylistItems for contents, and getPlaylistRect can return null. I keep the view as a thin delegate and retarget each call, rather than adding wrapper methods back on the controller under the old names. Those wrappers would only keep two names alive for the same thing.

Making visibleRect nullable is the part that reaches outward. Every caller of visibleRect now gets a Rect? and has to handle null, probably by skipping whatever it computes when there is no playlist area. Those call sites still need a look. I also need to check that dispatchItemEvent's signature still matches what setOnScrollPositionListener passes. A test should pin down that a missing playlist rect yields null rather than a crash, and that setForYouContents still reaches the controller with the same list.